In PaymentFragment, the field that holds the AccountRenderer instance is named `analytics`. Nothing about it is analytics: it is only used to render the disclaimer into the toolbar. The name misleads anyone reading or changing the fragment. The field should have a name that matches its type and purpose. Behaviour must not change.

PaymentFragment declares a private AccountRenderer field called `analytics`. It assigns it from AccountRenderer.getInstance() in onCreate. It uses it in two places in the view-creation path, both calling renderDisclaimer on the DisclaimerTextView found by ResourceIds2.ViewIds.toolbar with a null second argument. One call is in the early-return branch after AuthNavigator.navigateBackToRoot, and the other is at the normal end. Reading `analytics.renderDisclaimer(...)` suggests tracking is happening, when it is really disclaimer rendering. That is the whole problem: the name is wrong.

I'll rename the field to `accountRenderer`, after its type. That is the plainest choice and doesn't hint at any behaviour the renderer lacks. Because the field is private, the rename stays inside this class. I need to update the declaration, the onCreate assignment, and both renderDisclaimer calls, and check that no other reference in the file still uses the old name. setRetainInstance(true) keeps the instance across configuration changes, and renaming doesn't affect that. No new test is needed beyond the code compiling. An existing check that the disclaimer renders in both branches would still be a good confirmation.